In the scan-code payment result screen, the helper that launches the activity casts the result bean to Serializable before putting it into the intent, and it imports Serializable only to do so. The cast is redundant noise. It should go so the launcher reads cleanly, with the same behaviour.

Right now startScanCodeResult puts resultBean into the intent under EXTRA_SCAN_CODE_RESULT with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The same redundant-cast cleanup is running across other classes: a RequestHandler cast in PersonalFragment, a ModuleListener cast in GuestorAddressActivity, and element casts on typed lists. So here I drop the cast and the now-unused import.

The one thing I need to confirm is that ScanCodePayResultBean itself implements Serializable and not Parcelable. Without the cast, the compiler picks the putExtra overload from the bean's declared type. If the bean turned out to be Parcelable, the extra would travel a different way, and the code that reads it back would need a look; if it were both, the call would be ambiguous and would not compile. If it is only Serializable, the same overload is chosen as before, so the bytes in the intent stay the same. A quick check is to launch the screen from a scan-code payment and confirm the result still shows along with the customer id.